The comment above the image-URL cleanup in ParseJSON says the size suffix is stripped "when the file name ends in" it. That is misleading, because the URL always carries an extension and a "?w=550" query after the suffix. The comment should describe the real rule so readers don't misjudge which URLs are rewritten.

By this point `img` always ends with "?w=550", so the string never ends in a size suffix. The check that follows is `img.matches(".*-\\d+x\\d+\\.[^/]*")`. It asks for a hyphen, digits, an "x" and digits, then a dot, and then only non-slash characters up to the end. So the suffix sits just before the extension, and the extension and query may follow it. The current comment says the file name "ends in" the suffix, which points a reader to the wrong condition. The example in the comment is already correct, so I keep it.

I only reword the comment to say that a size suffix before the extension is cut and the part after the last '.' is kept. I leave the logic alone. The code is unchanged, so there is no new behaviour to test. An existing or added test could still pin down that "a/pic-300x200.jpg?w=550" becomes "a/pic.jpg?w=550" and that a URL without the suffix passes through unchanged.